The persistence tests get the built-in core auth module from a test-only helper. It invents a fake password module with placeholder data and writes it into the core module holder on first use. Some tests also call this helper just for that side effect. The tests should use the real core auth module that production code binds login and email details to, and drop the fake and the ritual calls.

Today `coreModule()` in the test support file resolves `CoreAuthModuleHolder`. It takes the first `TestPasswordModule`, or creates one named "Core" with a test URL. It assigns that to `holder.coreAuthModule` and returns it. So the tests never run against the module the application really uses. Tests such as the register and invite ones call `coreModule()` at the start of a transaction only so the holder is populated before production code reads it. That hidden ordering dependency is the real smell. I will use `XdCoreAuthModule.instance` directly, delete the helper and its now-unused imports, and drop the bare `coreModule()` calls. I also change the support file's comment, since the module now declares no concrete external modules for tests to stand in for.

This assumes `XdCoreAuthModule.instance` is always available inside a session. I still need to check how it is created and whether it is bound into `CoreAuthModuleHolder` automatically, because `XdPasswordUserDetailsTest` still imports `CoreAuthModuleHolder` and `resolveBean`. That holder probably has to agree with `instance`. Whatever lookup or creation `instance` does also needs checking: does it need an open transaction, and does it stay stable across transactions, like in the profile test's second transaction? The existing assertions should keep passing unchanged. They cover email uniqueness, password restore creating email details, and `register` returning `XdLoginUserDetails` bound to the core module. Passing them is what proves the real module works without the test-side setup.